The web page file-chooser test only covers the happy path, where a gallery pick resolves to a readable image. It never checks what the page receives when a picked gallery row points to a file that cannot be read, or when the returned URI has no matching gallery row at all. In both cases the page should get null rather than a broken URI, and the test should guard that.

At present the chooser test in ScreenPartsTest inserts a gallery row, picks it through the selectGallery button, and asserts that the callback receives one non-null URI. After that it cancels a chooser. No test covers a failed pick in the page's file chooser. I am adding two bad cases. The first is a MediaStore row inserted the same way but probably without the image bytes written, so its file cannot be read. The second is a file URI under the cache directory that no gallery row points to. For each case I reset got[0] to a sentinel string, so that a callback that never fires cannot pass as null. Then I reopen the chooser, click selectGallery, feed the result back through the intent the activity started, and assert got[0] is null.

I pull the intent from getNextStartedActivityForResult each time rather than reusing the earlier pick intent. That way each round answers the request it actually made. The test needs a java.io.File import. Whether the chrome client already turns these picks into null still needs a look. If it does not, the picker handling has to change too.